The chat screen's view model is written against an unclear observable type, `z_2`, with a one-letter `j` method. It doesn't line up with the rest of the app, which is moving to standard AndroidX LiveData, and its calls no longer match the current network API and `UserSession` helpers. Please bring it in line so it builds and the chat fragment can observe its state normally. Chat consumption still has to update the diamond balance and the free-message count when a response comes back, and still has to report success or failure as it does today.

Today every observable field in MessageChatFragmentVM is declared as `z_2<...>`, and results are pushed with `.j(...)`. What that type is, and whether `j` means set or post, is unclear from the code. Sibling view models such as MomentVM already expose `MutableLiveData`. Other classes in the same package, like ActionLambda, also call `.j` on fields of this view model, for example `blackAnchorSuccess`. So this file is out of step with its sibling view models. I'll declare all eleven fields, from `personData` through `roomJoinEnable`, as `MutableLiveData` with their existing type arguments, and replace `.j` with `setValue`.

I'm choosing `setValue` over `postValue` deliberately. `launchRequest` callbacks are probably delivered on the main thread, since MomentVM assigns `.value` from the same kind of callback. `setValue` also matches what MomentVM does. If any path calls back off the main thread, `setValue` would throw, so I'll check `launchRequest` in BaseViewModel before relying on that.

In `addChatConsume`, the API call uses the named argument `type`, and `UserSession.updateDiamond` is called. These need to follow the current signatures. The API method appears to take `accountId` rather than `type`, so I'm passing the value under that name. I still need to check that the value the method expects really is what callers pass as `type`, and not a different identifier. The balance helper is now `updateDiamonds`.

The success result becomes `RequestResult(true, true)` instead of going through the `success` helper. That makes the payload and the success flag explicit. The failure branch keeps using `failure(error.errorCode, error.errorMsg)`. I'll also narrow `resolveMessageContent` in the companion to `internal`, since it only needs to be visible inside the module; any callers outside it would need a look.

The edge cases are the ones the inline comment describes. When `rsp` is null, the diamond and free-count updates are skipped, but `chatConsumeSuccess` is still set to a successful result. `UserSession.globalConfig()` can also be null, and then the free count is simply not written. Error toasts stay enabled through `showErrorToast = true`.

A test should cover three cases. With a non-null response, `chatConsumeSuccess` holds a successful `RequestResult` carrying `true`, and the diamond balance is updated. With a null body, success is still emitted but the balance is untouched. With an error, the emitted result carries the error code and message. Observers of `blackAnchorSuccess` and the other fields should receive values through the standard LiveData observe path.